The static field in Game that records which resource file is currently open is named `lastMessage`. That name suggests a chat or status message, not the name of the open resource. It is read by the stream-opening, seeking, reset and `readData` code. Anyone touching the resource loader has to trace every use to work out what the field actually holds, and it is easy to mistake it for UI state. Please give it a name that says what it stores. Behaviour must not change: the same resources open, reopen and seek exactly as before.

The field holds the name of the resource file that is open now. `openStream` assigns it from `name` when chunk index 0 is opened. `resetStream` clears it to null. `ensureOpen` and `openStream` compare an incoming name against it with `compareTo` to decide whether to reopen or keep the current stream. The seek path passes it back into `openStream` when it reopens a chunk, and `readData` uses it as the implicit resource for `readBytes`. Nothing in these uses involves a message, so the name `lastMessage` is simply misleading.

I'm choosing `openResourceName`, which states what the field is: the name of the resource currently open. `currentFile` is another option, but "resource" matches the neighbouring fields `resourceStream`, `resourceIndex` and `resourceChunk`. Because this is a pure rename, I have to replace every reference. Those are the declaration, the two comparisons, the assignment in `openStream`, the clear in `resetStream`, the two reopen calls in the seek code, and `readData`. Since it is a private static field, no code outside Game can refer to it. Still, I should search the whole class for any remaining `lastMessage` so that none is left behind, including any that might actually be used for a real message elsewhere.

Behaviour has to stay identical. That includes the ordering in `ensureOpen`, where the `name == null` check short-circuits before `compareTo` is called. If the field itself is null while a stream is open, `compareTo` would still throw a NullPointerException, exactly as it does today. That is left as is.

A test only needs to confirm that nothing changed. A repeated `ensureOpen` on the same name keeps the stream position. A different name triggers a reset and reopen. Seeking backwards reopens the same resource. `readData` reads from the resource that was last opened.